When a payment finishes in the payment center, the toast only says whether the recharge succeeded or failed. The player has no order number to quote to customer service. The toast should also show the order number after the success or failure text.

The result callback for the payment currently reads `result.isPaid()` and `result.getOrderId()`. It builds the toast only from the `swi_pay_recharge_success` or `swi_pay_recharge_failure` string resource, then calls `exitChargeCenter()`. The `orderId` is already in a field at that point, so all I need is to append it to the text. I'll add the suffix "，订单号：" plus `orderId` to the resolved resource string in code. A formatted resource would need changes to the string resources, and appending keeps each translation's wording as it is. The error branch, which shows `getErrorMessage()`, stays as it is, because no order result exists there.

The tests need updating. The failed-charge case should compare the toast against "充值未成功，订单号：" plus the `orderSerial` extra, and it should check that the extra is 32 characters long. The successful case should expect "充值成功，订单号：order42". The failed case should still check that the screen finishes, and both cases should still check that the callback values are unchanged.